Several Robolectric test classes each carry their own copy of the same steps: opening a list dialog, reading its row titles, waiting out the one-second guard against early taps, and tapping a row by title. Some copies lay the list out first and some do not, and one taps a row by position rather than by title. These copies are drifting apart and make the tests hard to read. The wanted outcome is one shared way for all the tests to pick an entry from a list dialog, including the account backup menu test.

In this account test, pickBackupMenu taps the BackupCloud row and idles the main looper. It then finds the ListDialogFragment tagged "create" and reads each child's R.id.Text from the recycle_view list. It asserts the wanted title is there, idles for one second because the list ignores quicker taps, and clicks the matching row. It also keeps its own idle() helper. The start test does the same with an explicit measure and layout and a hard-coded index 2, and the layout test has yet another copy. The duplication is the problem. This copy also never lays the list out, so it depends on Robolectric having already created the children.

I am moving this into the shared TestSupport as pick(activity, tag, title), next to waitFor. It idles for a second, looks up the dialog, lays the list out 480 px wide, collects the titles, and fails with "no <title> in <titles>" if the title is missing. Then it clicks the row and idles. I choose one helper over keeping the per-class versions in sync because each copy was subtly different. The layout step now always runs, and the layout test's rows() can share it through layOut. Doing the one-second wait before reading the list also covers the idle this test used to do right after the click that opens the menu.

Here pickBackupMenu reduces to the BackupCloud click followed by return pick(activity, "create", title). I drop the local idle(), the Looper, RecyclerView, Duration and ListDialogFragment imports, and add the static import of pick. The other test classes need the same edits. The existing tests should pin the behaviour down: the backup flows still pick the right entry, and the create list still lists its four titles in order.